Several binding classes in the wallet app, including FragmentRedEnvelopeHomeBinding, have lines that run past the project's line-length limit. The long ones are the class Javadoc summary, the public constructor's call to mapBindings, and the private constructor's signature. They should be rewrapped to fit, matching the other binding classes, with no change in behaviour. That keeps style checks quiet and makes the code easier to read in side-by-side diffs.

FragmentRedEnvelopeHomeBinding puts three things on single over-long lines. The first is the Javadoc sentence describing how fragment_red_envelope_home maps to RedEnvelopeHomeBinding. The second is the delegating this(...) call, which passes ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds). The third is the private constructor taking bindingComponent, root and the Object[] bindings. BroadOfferBindingImpl, RvViewContactsBindingImpl, NavDrawerBindingImpl and the other binding classes carry the same three long lines, so I treat this as one formatting pass across all of them rather than a one-off.

I only break lines. The Javadoc wraps at a word boundary and keeps its text. The mapBindings call breaks after the count argument, with sIncludes and sViewsWithIds on a continuation line. The private constructor moves Object[] bindings to its own line. Continuation lines get an eight-space indent, the same in every file. The super(...) call with its leading-comma casts is already short enough, so I leave it alone. The bindings count of 4, the argument order and the casts stay the same, so no runtime test applies. A compile plus the project's style check is the right verification, and the files not yet touched still need a look for the same pattern.